The app has several dp-to-pixel helpers under different names and packages. One `DensityUtil` sits in the circle view pager package and exposes both `dip2px` and `dipToPx`. Another conversion helper also exists elsewhere, and screens pick between them at random. The coupon list screen should use the shared utility `DensityUtil` with its `dp2px` method, like the web page and other screens, so there is one conversion path to maintain.

Right now `CouponListActivity` imports `DensityUtil` from `com.qualera.circleviewpager`. It calls `dip2px(mContext, 20F)` for the item decoration offset and `dip2px(mContext, 10F)` for the top and bottom padding of the "积分说明" title text. The other screens I'm touching do the same thing under different names: `dipToPx`, `DisplayUtil.dp2px`, `dip2px`. The fix is to converge on `com.qualera.util.DensityUtil.dp2px` and drop the pager-package copy.

In this file that means swapping the import and renaming the three calls. The values stay 20 and 10 dp. The result must still be an Int for `setPadding`, and `offset` stays a `var`. I should confirm that `dp2px` takes a `Context` and a Float here, since other callers pass Ints, and that its rounding matches `dip2px` so the layouts don't shift by a pixel. I'm not adding new tests. A quick visual check of the coupon list spacing and the title padding should confirm the dimensions are unchanged. The remaining callers of the old helper still need to be searched and migrated before it can be removed.